The store-mode analytics helper has been reworked: it is now called on the list of additional properties, with the store code as its only argument. The product sheet tracking code still calls it the old way, passing the code and the list as two arguments, so the presentation module no longer compiles. Update every product sheet hit so it uses the new form. Each hit must send the same properties as before: the store-mode entry comes after the hit's own properties, and no store-mode entry is added when there is no store code.

Nearly every product sheet hit in this class builds its additionalProperties by calling addStoreModeProperty(storeRmsCode, someList). These include the 3D preview, call for availability, wishlist, add-to-cart fail, see-your-cart, size guide, back-in-stock and open-panel-info hits. Most pass a single-entry ProductSku list or emptyList(). A few pass a longer list with price, currency and quantity. The helper in the extensions package now takes the list as its receiver and only the store code as an argument. The PLP and PSP mappers are being moved to the receiver form as well, so this class is out of step and breaks the build.

The fix is mechanical: each list moves in front of the call and storeRmsCode stays as the only argument. I could wrap this in a local helper such as withStoreMode(list) inside the class, to avoid repeating storeRmsCode. I won't. The other mappers call the extension directly, and a private wrapper would only be one more name to learn, with no real gain. Keeping the same call shape everywhere also makes the sites easier to grep.

The call sites with emptyList() need care. As a plain argument, the expected parameter type let Kotlin infer emptyList<AdditionalProperty>(). As a receiver there is no expected type, so inference has nothing to work from, and the type has to be written out as emptyList<AdditionalProperty>(). The same holds inside the monogram block, which does addAll on an empty list with the store mode added. That block relies on ordering: its comment says the monogram content id comes first and the store-mode entry after it, and the new form keeps that because the result is still passed to addAll after the monogram entry is added.

The first call site is different. Inside a list builder it passes `this`, and its comment says the store-mode property is appended in place. So the receiver form, this.addStoreModeProperty(storeRmsCode), must still append to the builder rather than return a new list that gets dropped. I need to check that the extension, or an overload on MutableList, really changes its receiver there. If it only returns a new List, the store mode would silently disappear from that hit, and I would have to add the returned entries to the builder explicitly.

Null codes should behave as before. The new PLP test shows that a null store mode leaves the screen hit's list empty, and that a code like "RMS1" adds StoreMode("RMS1", true) after the ProductSku entry. I expect the product sheet hits to match, since they share the helper. The Hit model is also changing in other files: event hits now use eventScreen, and screen hits gain screenName and drop pageCategory. The hits in this file that are visible to me here don't set those fields. Still, any other Hit construction elsewhere in the class probably needs the same renames, so I should compile the whole file rather than stop at the store-mode calls.

A test for this class should check a typical product sheet event, for example add to wishlist. With a store code, its additionalProperties should be exactly the ProductSku list followed by the StoreMode entry. With a null code, only the ProductSku entry should be sent. It should also confirm that the see-your-cart list keeps sku, price, currency and quantity in that order before the store mode. Two more cases are worth pinning: the builder-based hit must really include the store mode, and the monogram hit must keep its content id ahead of it.